The callback classes in the manager package carry numbered names like EsvManager$66 and EsvManager$66$1. These say nothing about what each step does, so the lock and calibration flows are hard to follow and review. Give each class a name that describes its role in the flow.

This class is the read step before continueWithLockOn. It reads the lock state. On failure it posts val$callback.onFailure to the main handler. Otherwise it switches the lock ON through EsvManager.setLockState with a nested callback, EsvManager$66$1. That callback in turn posts EsvManager$66$1$1 on failure. The class doc already states its purpose, but the name does not, and the chain of $-suffixed names is opaque. I'll call it EnsureLockOnCallback, its switch step EnsureLockOnSwitchCallback, and the failure runnable EnsureLockOnFailRunnable. I'll do the same across the calibration, function-state, ride-mode and speed-limit chains.

I'm only renaming, not restructuring. The behaviour must stay the same: the null-callback path still runs setLockState, and failures are still posted to the handler. The inner anonymous Runnable has to be qualified with the new outer name. Every constructor site and every typed this$0/this$1 field in the sibling classes must be updated with it. Any EsvManager code that creates these classes probably needs the new names too, and that still needs a look. A compile of the package is the main check. A test could pin down that a failure on the lock read reaches the callback on the main handler, and that a null callback still triggers setLockState ON.